The widget's refresh icon does not actually spin while a weather refresh is running. Every step of the spin worker pushes both icon frames back to back, so the widget always settles on the same frame and looks frozen. Each step should instead show one frame, and the next scheduled step should show the other frame, so the icon alternates about every 450 ms until the refresh finishes. The worker test should check that consecutive steps alternate frames, not just that a step ends on one frame.

Right now `WidgetRefreshSpinWorker.doWork` calls `WidgetUpdates.update` with `RefreshIconState(0)` and then `RefreshIconState(1)` on every step. If the store's data is still refreshing, it re-enqueues itself as the unique work "widget_refresh_spin" with a 450 ms initial delay and REPLACE. The user only ever sees the last push, frame 1, so nothing animates. The step has to know which frame it is showing. A counter kept in memory on the worker instance won't do, because each step runs as a new worker. The natural place for the frame is the WorkRequest's input data. So the step reads an int "frame" that defaults to 0, shows that frame, and passes `1 - frame` to the next request. The first step, enqueued elsewhere without input, starts on frame 0, and the frame flips on each step after that.

The existing test asserts frame1 after a single step, which only passes because of the double push. Under the new behaviour, the first step with empty input must show `ic_refresh_frame0`. It must also enqueue exactly one pending spin request with the 450 ms delay. Then the test needs to run a second step with the input that was actually enqueued, and that step should show `ic_refresh_frame1`. This pins down that the frame really travels through WorkManager and isn't just computed from a default.

`WorkInfo` doesn't expose a request's input data. I'll read it from WorkManager's work database through `WorkManagerImpl`'s `workSpecDao().getWorkSpec(id)`. That lookup needs to run off the main thread, so I'll run it blocking on `Dispatchers.IO`. I'll also give `step` an optional `Data` argument that defaults to empty, so the other tests keep calling it unchanged. The isRefreshing assertion stays where it is.